When the filter list opens, its filter rows do not show thumbnails of the user's picture. The list asks for each thumbnail while it is binding its rows. Each filter should show a preview of the current picture, as a real render engine would deliver it. Without previews the list gives no idea what each filter does.

Today `requestThumb` renders the filter straight away and calls `finishListener.onRenderFinish` before it returns. The list calls it from inside row binding, so the result arrives while the adapter is still binding and laying out. The listener probably sets the image or notifies the adapter at that point. That update is probably lost or overwritten once binding finishes, which would explain the empty thumbnails. A render engine reports back later, and the list code probably expects that. So I will keep the same render-then-report logic but post it to a `Handler` on the main looper. The callback then runs after the current bind pass ends. I am not moving the rendering to a background thread. The listener touches views and needs the main thread anyway, and `render` is already synchronized. Posting is the smallest change that gives the expected timing.

Because the report is now deferred, the row may have been rebound by the time it arrives. The listener gets the `index` and the view, and I should check that it handles a row that has since been recycled. A null filter would still fail on `getPath()` as before, just later. The test should open the filter list as the first screen on a red picture and idle the main looper. It should then lay out the list and check that the first real filter's thumbnail exists and has a red middle.